Shorts keys still depend on the old navigation.NavEventHolder interface, and their public constructor only takes a WatchRoute. The app is moving its navigation keys onto the Navigation 3 NavKey type. Shorts should build and serialize like the other top-level keys in app.navigation4, and its public constructor should accept the current watch route.

Right now ShortsNavKey implements navigation.NavEventHolder, wraps a nullable NavEventHolder, and has a public constructor that takes a WatchRoute and casts it up for the internal one. The sibling keys (PodCasts, AMAs, Header1) are moving to androidx.navigation3.runtime.NavKey. They import it under the alias NavEventHolder so that bodies, field types and the cast need no edits. I'll do the same here for consistency and a small change. The public constructor switches from WatchRoute to WatchRoute2, matching PodCastsNavKey. That type probably implements NavKey, but I still need to confirm it, or the cast will fail. The fixed @SerialName keeps the saved form unchanged.

The nullable field now has NavKey's type. PodCasts needed a hand-written serializer using PolymorphicSerializer over NavKey, so I have to check that the plugin-generated serializer for Shorts still resolves the field. Callers that pass a WatchRoute also need updating. A test should round-trip a ShortsNavKey with a WatchRoute2 and with null through the app's serializer module and check equality.